In the favorites list fragment, the field that holds the user's saved favorites is called `ingredientsText`, and the helper that loads it from preferences is called `restoreIngredients`. Both names are misleading. The value is really the user's saved recipe numbers, stored as concatenated six-character codes. It has nothing to do with ingredients, even though the class also has an unrelated `showIngredients` flag. Anyone reading the delete or load logic can easily take this string for recipe content. The goal is for these names to say what the value actually holds, with no change in behavior.

Right now `ingredientsText` starts as an empty string. It is filled in `onStart` through `restoreIngredients`, which reads `numbersKey` from `settings`. It is split into six-character chunks to build `recipeNumbers`. In the delete handler it is rewritten without the padded number of the removed recipe, written back to preferences under `numbersKey`, and pushed to `databaseRef`. Every use treats it as a list of recipe numbers, and the code's own comment says so ("Saved favorites are stored as concatenated six-character recipe numbers"). The name is simply wrong, and sitting next to `showIngredients` it suggests a link between the two that isn't there.

I'll rename the field to `savedNumbers` and the helper to `restoreSavedNumbers`, and update every read and write: the chunking loop, the filter-and-join in the click listener, `editor.putString`, `databaseRef?.setValue`, and the call in `onStart`. I'm not renaming `numbersKey`, because its name already fits, and leaving it alone keeps the preference key untouched. Stored favorites must keep loading after the rename, and that depends only on the key string, not the Kotlin field name. The field is `internal`, so other code in the same module could use it. I still need to search the project for other references to `ingredientsText` or `restoreIngredients` before I call this a single-file change. I'm also keeping the nullable type and the `!!` uses as they are, so this stays a pure rename.

No behavior should change. Existing tests of favorites loading and deletion should pass unchanged. The key checks are that a stored string such as two concatenated six-character numbers still produces two entries, and that deleting one removes exactly that six-character chunk from both preferences and the database value.